The sort-criteria fragment guards its arguments, views and callback parameters with calls to `i7.d_2.n` and `i7.d_2.q`. From those names alone a reader can't tell that one is a plain not-null assertion and the other a named parameter check. Neighbouring fragments are moving to the standard Kotlin runtime null-check helpers, whose intent is clear from the name. This fragment should do the same so the codebase reads consistently and maintainers don't have to look up what an opaque helper does.

Behaviour must not change: the same values are checked, in the same places, with the same parameter names.

Today the fragment reads its arguments bundle and checks three of its values before use. The "values" string array, the "requestKey" string and the "data" parcelable each go through `i7.d_2.n`. The overrides `N`, `O` and `T` check their incoming `Menu`, `MenuInflater`, `LayoutInflater` and `MenuItem` with `i7.d_2.q`, passing the parameter names "menu", "inflater", "inflater" and "item". Inside `O`, the recycler view fetched from the layout is also checked with `n`, both right after `findViewById` and again when it is read back from `this.list`. The same field is checked once more before the adapter is reattached.

The problem is readability, not behaviour. In the sibling fragments the same two helpers are being replaced by `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. That pairing tells me `n` is the bare assertion and `q` is the named-parameter check. I want this file to use those names too.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. Another fragment swaps the import instead, but from what I have in front of me I can't tell whether this file imports `i7.d_2` or only refers to it by full name. I still need to look at its import block. If there is an `i7.d_2` import that nothing else in the file uses, it should go. The alternative is to keep `d_2` as a thin wrapper, but that would leave the names unclear, and the point of the change is to remove them.

The mapping has to stay one-to-one. Every `n` becomes `checkNotNull` and every `q` becomes `checkNotNullParameter`, with the parameter-name strings kept exactly as they are. Then the exception messages don't change either. `i7.d_2` is probably still used elsewhere, for example by `v7.g_2`-style helpers or other fragments, so I won't remove it. The `v7.g_2.a` empty-list default and the array-copy logic stay as they are. I also leave the `getArguments`-null path unchanged: when there is no bundle, none of these checks run.

This is a mechanical swap, so the compiler is the main test, along with confirming that `kotlin.jvm.internal.Intrinsics` is on the classpath. A small instrumented or Robolectric test could pin the behaviour. Starting the fragment without "requestKey" (or without "values" or "data") should throw a NullPointerException at creation. Starting it with all three should inflate `v2_fragment_sortcriterias` and leave the list with its empty view and layout manager set.